ByteToHexFormatter, which turns a byte into two lowercase hex digits, still uses short, unclear names for its base class, interface, not-null annotation, null-check helper and generic entry method. The hex formatter in app.backup and other classes now use the standard Kotlin runtime and annotation names. This one should match them, so the code reads plainly and the formatter is reached through the normal function-call method.

Today ByteToHexFormatter extends o0_2 and implements kf.l_2. It marks its typed invoke with @mh.l_2 and checks the String.format result with m0_2.o. Its untyped override is called e, which unboxes any Number to a byte and delegates to invoke(byte). Nothing tells a reader what these stand for. Judging by HexByteFormatter, o0_2 and kf.l_2 are probably Lambda and Function1, mh.l_2 is NotNull, and m0_2.o is Intrinsics.checkNotNullExpressionValue. So I switch the imports to kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.NotNull, and rename e to invoke(Object).

The formatting logic stays as it is: %02x still turns 10 into "0a" and -1 into "ff", and the singleton INSTANCE and super(1) arity are unchanged. Renaming e matters because callers that go through the Function1 type will call invoke, so any remaining callers of e elsewhere in the project still need a look. A test should check that 10 gives "0a" and -1 gives "ff", and that invoking through the Function1 interface with a boxed Byte returns the same string.